The custom Robolectric runner nested in the AppTest base class spells out fully qualified class names inline: InitializationError, FrameworkMethod, and InstrumentationConfiguration with its Builder. This makes the override long and hard to read next to the rest of the file, which already uses imports. The runner should read cleanly, in line with the file's import style, while behaving exactly as it does now.

The Runner subclass of RobolectricTestRunner has two jobs. Its constructor forwards to super. It overrides createClassLoaderConfig so that org.apache.http comes from httpclient as a whole, not from android-all's partial copy. It does this by wrapping the parent configuration in an InstrumentationConfiguration.Builder and calling doNotAcquirePackage("org.apache.http.") before build(). The logic is fine. The trouble is that every type in it is written fully qualified, which makes the method signature and return statement sprawl across several lines. Meanwhile the file's other Robolectric and JUnit types come in through imports.

I'll add imports for org.junit.runners.model.FrameworkMethod, org.junit.runners.model.InitializationError and org.robolectric.internal.bytecode.InstrumentationConfiguration, keeping the existing import grouping and order. Then I'll use the simple names in the constructor's throws clause, the override signature and the builder expression. I'll rewrap the chained call so doNotAcquirePackage and build sit on their own continuation line. I should first check that none of these simple names clash with an existing import or with a nested type in the file. Nothing about behaviour changes: same package string, same parent config, same exception type. So the existing test suite passing under this runner is the real check, and no new test is needed.